Three screens in the main activity are not wired to live data. The integrated transport diagnostics value starts empty and nothing ever fills it, so diagnostics never show the combined cellular, mesh and hybrid transport picture. The provisioning screen always reports an idle operation, even while provisioning is actually running or has failed. The channel editor opens a new channel with hard-coded values and ignores the saved radio profile. Each screen should reflect real state: live transport diagnostics, the actual provisioning progress, and new channels that start from the radio profile defaults.

Right now MainActivity creates integratedDiagnosticsState with a null value and never writes to it, so any diagnostics view that reads it gets nothing. The provisioning route hard-codes ProvisioningOperationState.Idle into ProvisioningPresentation, so the screen cannot show a running operation, success or failure. The channel editor route passes no profile at all, so a fresh channel cannot pick up defaults such as power, color code or time slot.

For diagnostics I want a LaunchedEffect(Unit) that combines the engines' flows and writes the result into the existing state holder. Cellular has four sources: gateStatus, state, scanStatus and emergencyStatus. The transform for those already exists as AppViewModelCellularTransportDiagnosticsSnapshot1. It is private now, so it has to become internal before I can reuse it here. Mesh has three sources: meshStatus, state and the offline mesh mode coordinator's status, which go through meshTransportDiagnosticsSnapshot. Those two nested combines then join hybridAutoEngine.hybridStatus through combineIntegratedTransportDiagnostics. Reusing these mappers keeps the snapshot identical to whatever the view model builds elsewhere, so I don't write a second mapping that could drift. The effect is keyed on Unit because the engines are view-model singletons for the life of the activity. The name of the snapshot class is unclear, but I leave it as is.

For provisioning, the view model needs a read-only provisioningState StateFlow that starts at Idle and is backed by a private mutable flow. The composable collects it with collectAsState and passes it in as operation. The provisioning job then has to update that flow as it moves through its steps. That part is in the view model and still needs a check, so that it does not leave the state stuck on a running value after cancellation.

For channels, ChannelEditorScreen gains an optional profile parameter that defaults to null, so other callers keep working. I pass profiles.firstOrNull() so that having no profile simply keeps today's built-in defaults. Tests should pin down two things. First, a new channel picks up a changed profile's power, color code and slot. Second, the provisioning screen's operation follows the view model's state and does not stay Idle.